When a media stream is closed or reconnects, the audio decoder thread can hang. It sits waiting for a buffer that never comes, and it never releases its AudioTrack. If setup fails, the codec and track are leaked as well. Killing the decoder should end it promptly and free every native resource it holds.

The audio decoder thread loops while status is RUNNING and takes buffers from a LinkedBlockingQueue. kill() only sets status, and that field is not volatile, so the loop may never see the change. A thread blocked in take() also never gets back to check it. On exit, the cleanup stops and releases the MediaCodec but never touches audioTrack. If the constructor throws before start(), status becomes KILLED, but nothing releases whatever was already created.

I'll make status volatile and have kill() also call interrupt(), so a blocked take() ends. The existing catch-all in the cleanup absorbs the interruption. The cleanup gains a stop and release of audioTrack, and the constructor's catch releases a non-null decoder and track, since the thread that would release them never runs. The video decoder has the same shape and gets the matching fix. The test should wait until the audio thread is parked in WAITING, close the stream, and assert that the thread dies and the track ends up STATE_UNINITIALIZED.